Across the UI screens, the step that flushes pending node updates (after the layout policy, composition locals and key hash are written, and before the modifier is written) goes by a different name almost everywhere: syncKeyHash, reconcile, applyKey, finishKeyHash, commit, updateNode, applyChanges. Readers cannot tell that these are all the same operation, and some names suggest they only touch the key hash. This step should be called one way throughout, so that its purpose is plain and reviewers can check the required setter order at a glance. Nothing in runtime behaviour should change.

In this file, each layout node is emitted the same way. The composer receives the layout policy and the locals, then the boxed keyHash through ScreenBoundsProvider.SET_KEY_HASH. NodeUpdater.syncKeyHash(composer) is called next, and only after that is outerMaterialized, materialized or rowMaterialized written through SET_MODIFIER. I find six such spots here: the outer box with the repeated corner radius, the box with innerClip, the animated transform box, the clamped fill-fraction bar, the grid that iterates GridSpec.ENTRIES, and the row that builds a button shape with rounded corners of 14.0F. The other screens use the same sequence under other names, for example NodeUpdater.reconcile in SentenceBuilderScreen, ProvidedValues.applyChanges in CardDeckUi, TextFields.commit in ComposeScreen and ProvidedValues.updateNode in ScreenRenderer.

The trouble is naming, not behaviour. A call named syncKeyHash reads as if it only deals with the hash, yet it sits between a full group of setters and the modifier setter. It is probably the point where queued node changes are applied. With seven names spread over the screens, it is hard to confirm that every emitter follows the same order, and the comment in ScreenRenderer that warns "keep the setters in this order" names a method that means nothing in the other files.

I am going to route every one of these calls to Updater.applyPending(composer) and leave its position unchanged, still after the key hash and still before the modifier. A second option would be to keep the helper names and add comments, but that leaves seven aliases for one idea. A third would be to fold the call into the SET_KEY_HASH setter. That would hide an ordering dependency, and the modifier setter relies on the flush having already run. One explicitly named call placed in the same slot keeps the order easy to see. I will also update the ScreenRenderer comment so it names applyPending.

Edge cases: every call site has to keep the composer it already uses. That is composer in this file, $composer in SentenceBuilderScreen and composer2 in ComposeScreen. None of the statements may move relative to the setters. In the grid case the call must stay ahead of startReplaceGroup(-827899517). Any remaining references to the old helper names elsewhere in the project still need checking. Once nothing calls the old helpers, they can be removed, or else they should delegate to the new call, so that no path skips the flush. I also need to check that Updater.applyPending has exactly the semantics the old helpers had. If one of them did extra work, applying the same replacement everywhere would silently change that screen.

A test should cover one representative emitter from each screen family. It should compose the node and assert that key hash, locals and modifier all reach the node in the expected order, with the pending flush coming after the key hash and before the modifier. Recomposition with a changed modifier or a changed keyHash should give the same node state as before the rename, so that the animated transform and the fill fraction render the same.